The data-binding class for the loan error list item, and the other binding classes next to it, call the data-binding library through short names whose meaning is unclear: a base class `o`, a component type `d`, a utility `e`, and overloaded methods `a`, `c`, `d` and `g`. These do not match the library's public API, so the classes are hard to read, hard to check against the library, and fragile to build against a standard library version. They should use the library's real type and method names. Behaviour must stay the same: tag checks, dirty-flag handling and what ends up on screen.

Today `LoanErrorItemBinding` extends `o` and takes a `d` as its binding component. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect four views, then `a(root)`, then `invalidateAll()`. `d()` reports pending work, `invalidateAll` ends in `g()`, and the field-change hook is `a(int, Object, int)`, which always returns false. The setter calls `a(8)` and then `super.g()`. The binding work lives in `c()`, which writes the text through `c.a(noticeText, ...)`. The static `inflate` methods go through `e.a()` and `e.a(...)`.

These names cause the problem. `a` means at least four different things depending on the arguments: mapping bindings, tagging the root, notifying a property, and reacting to a field change. `c` is both a method and an adapter class. Nobody can check this code against the library's documented `ViewDataBinding` contract.

I will map each call to its library name by looking at its signature and where it is called, not by adding an alias or wrapper layer. The five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, `a(int)` becomes `notifyPropertyChanged`, and the three-argument override becomes `onFieldChange`. `d()` becomes `hasPendingBindings`, `g()` becomes `requestRebind`, and `c()` becomes `executeBindings`. `c.a` becomes `TextViewBindingAdapter.setText`, and `e` becomes `DataBindingUtil` with `getDefaultComponent` and `inflate`. The bodies stay as they are. The dirty flags keep their meaning: 0x1 for the model and 0x2 for a full refresh, with mask 3 in `executeBindings` driving both the icon visibility and the text. The tag check in `bind` stays, so a null tag or a tag from another layout still throws. The constructor comment that names the field-change hook needs the new name too.

Once the class extends the real base class, it also has to implement `setVariable(int, Object)`, because the base class expects every binding to provide it. The class sets its model only through the typed setter, so I will return false. That means the class accepts no variable by id. This is one edge to watch: any caller that sets the model through the generic id path would silently get false. I still need to search the project for such calls.

The sibling bindings use the same short names and need the same mapping: `CashloanNotQualifyPageBinding`, `NationalityItemBinding`, `HelpGridItemBinding` and probably others. That includes their doc comments that refer to `i()`, which becomes `invalidateAll()`. Project code that calls the short names directly, for example a caller of `c()` or `i()`, probably has to move to the public methods as well. I need to check that before building.

Tests should pin these points down:
- Inflating `loan_error_item` and calling `bind` on a view tagged `layout/loan_error_item_0` both succeed.
- A null or foreign tag throws a `RuntimeException` whose message contains the tag.
- Right after construction, `hasPendingBindings` is true, and it is false once pending bindings have run.
- After `setModifyScope`, running the bindings puts the notice text on `noticeText` and sets `noticeIcon` visibility from `isLast` (probably GONE when it is the last item).
- `setVariable` returns false.
- A build against the standard data-binding library is itself part of the check.